When ProcessExecutor is given an empty argument array, building its failure message fails on args[0], so the caller gets an index error instead of a ProcessException. An empty array should still produce ProcessException whose message reads "Impossibile eseguire il processo: " with nothing after it.

Both catch blocks in ProcessExecutor catch any Throwable, print the stack trace, and throw a ProcessException. The message concatenates args[0] unconditionally. The second argument is already guarded by args.length > 1. With an empty array, whatever failed inside the try, probably the process lookup itself, gets replaced by an ArrayIndexOutOfBoundsException thrown from inside the catch block. So callers expecting ProcessException never get it. I could reject empty input up front with its own exception, but that would change the contract. Guarding the first element the same way as the second is minimal: args.length > 0 picks args[0], otherwise an empty string. I apply it in both catch blocks. The original cause is still only printed, not attached, and I leave that alone.

A test should call executeProcess with new String[0] and the test client environment. It should assert that a ProcessException is thrown and that its message equals exactly "Impossibile eseguire il processo: ", trailing space included, with no parameter suffix. That needs assertThrows imported in the test class.